The stock holder ranking use case exposes its ranking map flow as a property, but callers need to obtain it through `getStockHolderRankingMapFlow()`. Building the initial ranking map should also cope with a missing cache result and produce an empty ranking instead of failing.

Today `StockHolderRankingUseCaseImpl` overrides `stockHolderRankingMapFlow` with a lazy value. That value wraps `sharedFlow` with an `onStart` that emits `initRankingMap()` and is then conflated. As the existing comment says, every new collector re-queries the database and may insert rows. I want the interface to declare a function instead, so the implementation returns a flow from `getStockHolderRankingMapFlow()`. I keep the lazy flow as a private backing value rather than building a new chain on each call. That way every caller gets the same instance, and the per-collector `onStart` behaviour is the same as before. Call sites that read the property need updating, and test fakes of the interface probably do too.

Separately, `initRankingMap` maps the result of `stockHolderRankingCacheDao.queryAll(userIdentity)` directly. That result is probably nullable, so I apply `orEmpty()` before mapping, which yields an empty ranking list. Tests should check that repeated calls return the same flow, that each collection emits the initial map first, and that an empty or absent cache produces an empty ranking.